The date-part helper in BirthdayActivity is harder to read than it needs to be. Its selector parameter has the vague name `s`, and each branch stores the formatted value in a throwaway `dateString` before returning it. I want it tidied so that its intent is obvious, with exactly the same behaviour.

Right now `getyear(Date, String s)` compares `s` against "year" and "month". For a match it builds a SimpleDateFormat with "yyyy" or "MM". Any other value falls through to "dd". Every branch then assigns the formatted string to a local `dateString` and returns it on the next line. That temporary adds nothing. The name `s` also hides that the argument picks which part of the date to format. The doc comment already calls it a "selector string".

I'll rename the parameter to `part`, return `formatter.format(date)` directly, and update the comment to say "part string". I'm keeping the method name `getyear`, odd as it is, because renaming it would mean touching its callers, and this pass is only a local cleanup like the variable renames in the sibling activities. Behaviour must not change. "year" still gives four digits, "month" still gives two digits, and any unknown string still falls to the day. A `null` part still throws, as before. A test should check those three outputs for a fixed date.